The listed-device test for a smart-electricity device added after a scan is too weak. It only checks that tapping its 消防设施 row shows some "基本信息" text. That would pass even if the row lacked the device type and place, or the detail lacked its channels. The test should pin down that the row shows the type and place, and that the detail shows the channels.

Right now ElectricityListedTest waits for the 消防设施 list to settle with the "描述：配电房空开" row, taps it, and then only checks that the top window's texts contain "基本信息". That label probably shows up on any device detail, so the check says little about whether the electricity device was listed and opened correctly. I want the row itself checked for "智能电气设备" and "场所：测试场所" right after the list settles. I also want the detail check to wait for a TextView reading "通道/模拟量", since that is specific to smart-electricity devices and proves the right detail opened.

The wireless-detector test gets the same tightening. It checks the place on the row, taps "基本信息", and waits for its model text. The row assertions can run immediately, because the preceding runUntil already waited for the list to finish. The detail assertion keeps the 30000 timeout. I'll update the class comment to describe what is now pinned down. The app may need matching changes for these texts to appear, which still needs a look.